When a depot source's DA-1 Russia values are cleared to a zero like 0.00, the synchronizer still treats them as present and keeps the Russia rows. A zero amount should count as empty whatever its scale, so the destination rows follow the source. The test for this should use such scaled zeros.

DepotSynchronizer decides whether a source depot has DA-1 Russia content, and which occurrences belong in the Russia list, with `!BigDecimal.ZERO.equals(expressionValue)`. BigDecimal's equals compares scale as well as value, so a field holding 0.00, which is the usual form for money, is not equal to ZERO. It counts as non-zero, and the Russia row survives even after every DA-1 value has been zeroed. In the synchronizer I plan to treat a value as empty when it is a BigDecimal with `signum() == 0`. I prefer that to `compareTo`, because compareTo would need a cast and a type check anyway. A value that is not a BigDecimal still counts as present, the same as before.

The existing test `rowsFollowTheSourceWhenItsDa1ValuesGo` sets the three source fields to the plain int 0. That probably never reaches the scale-sensitive path, so it does not show the bug. I'll set them to `new BigDecimal("0.00")` instead, which needs the java.math import. The assertions stay as they are: after re-synchronizing, only the regular rows (Depot UBS and Depot ZKB, with 50000 and 10000) remain.